The haki tint checks in the animal models and render layers test bare bit numbers (0, 3, 4, 6) against the visual mask. Readers must guess which haki each number means. The checks should read by haki meaning, so the many copies can be kept consistent.

In ChickenCompanionModel the bone-drawing method sets `full` when bit 3 is present and `limbs` when bit 3, 0, 4 or 6 is present. Every bone is darkened when `full` holds. When only `limbs` holds, every bone except "head" and "body" is darkened. The same four numbers repeat across the cow, ocelot, horse, sheep, bear, rabbit and strength-cow models and layers, and the meaning survives only in comments like "Rule 3 darkens every bone". I will refer to the bits through named constants on HakiRules: FULL_BODY for 3, HARDENING for 0, EMISSION for 4, INTERNAL for 6. Those names need to exist on HakiRules with exactly those values, which I still need to check or add.

I am keeping the boolean structure as it is and not folding the four checks into one combined-mask helper. This keeps the change a pure rename that is easy to check against each caller, and the head and body exception stays visible. The comment that still cites rule numbers could mention the names too. A test should pin the constants to 3, 0, 4 and 6. It should also confirm that a mask with only EMISSION darkens the limbs and leaves the head untouched.